The tag-editing screens cast every findViewById result explicitly: View, ImageView, ChipGroup, TagView, Chip, RecyclerView. These casts are redundant because findViewById is generic and infers the type from the target. The IDE and lint flag them, and they add noise to the view-binding code. One activity also declares a layout-manager field that is never used. The goal is to clean up these warnings in the chip-based tag screen and its sibling activities so that view lookups read cleanly. Runtime behaviour must stay exactly the same.

In the chip-based tag screen, FindViewById assigns seven fields, each with an explicit cast in front of findViewById. tags_list_progress_block, menu_block, tags_save_block and btn_search_tags are cast to View, img_menu to ImageView, and selected_tagview and all_tagview to ChipGroup. Further down there are four blocks that fill the chip groups. Each one inflates item_chip_category, looks up chip_item with itemView.findViewById, casts it to Chip, sets the text and adds it to a ChipGroup. The first and third of these add to all_tagview. The second and fourth log a "SET:" line after setting the text.

The casts have no function. Activity.findViewById and View.findViewById are generic methods returning T extends View. Java infers T from the assignment target, so the declared field or local type already decides the result type. The explicit cast is a redundant-cast warning and nothing more. The casts to View are the most obviously pointless, since View is the bound itself.

I could turn off the inspection or add a suppression annotation, but that leaves the clutter in place. I could also move to view binding, which is a much larger change touching layouts and build configuration. I don't want that here. Dropping the cast is the smallest edit, and it keeps the exact same fields, IDs and order of lookups.

The one case to think through is the local Chip variable. Because it is declared as Chip, inference picks Chip, and the compiler inserts a checkcast just as the explicit cast did. If the inflated view under chip_item were ever not a Chip, the failure would still be a ClassCastException at the same point. The same goes for the fields: removing the cast only works because each field already has the narrow type. I should confirm that selected_tagview and all_tagview are declared as ChipGroup and img_menu as ImageView. If any field were declared more broadly, the inferred type would silently widen, and later calls such as all_tagview.addView would need a look. Nothing else in the bodies changes. The inflation with a null root, setText, addView and the Log.d calls all stay as they are.

The same cleanup fits the sibling activities. In Screen_Add_Tags, the FindViewById casts to View, ImageView and TagView come off in the same way. In Screen_Amenities_Recyclerview, the RecyclerView cast on recy_post_img goes. That class also has a private mLayoutManager2 field of type RecyclerView.LayoutManager, which I take to be unused, so I drop it too. Before deleting it I need to check that nothing in that class reads or writes it. Since it is private, the compiler would catch any stray reference.

No new behaviour needs a test. What matters is that the build compiles without the redundant-cast warnings, and that the tag screens still open and show both chip groups. Tapping chips should still move tags the same way as before. A quick instrumentation or manual check that each screen inflates without a ClassCastException, and that the chip lists fill from the WebService models, would pin down that nothing shifted.